In MBLoginViewModelFactory's create method, the local holding the freshly built MBLoginViewModel is named `callback`, which misleads readers into thinking it is a listener or callback object. It should be named for what it actually is, so the factory reads clearly. Behaviour should stay exactly the same.

The factory's create method builds an MBLoginViewModel from the application context, passing in stageSelectionEnabled, a DefaultErrorMessageProvider, a LoginTrackingInteractorImpl and other interactors. It stores the result in a local called `callback` and returns it through an unchecked cast to T. Nothing about that object is a callback. The name is unclear, probably left over from earlier code, and it makes a reader look for a listener contract that does not exist.

I'll rename the local to `viewModel`. Its two uses are the declaration and the `return ... as T` under the @Suppress("UNCHECKED_CAST") annotation, so both change together. The constructor arguments, the comment about fresh interactors and separate IngressKitTokenProvider instances, and the cast stay untouched. The name is local to the method, so no other code needs to change. No new test is needed. Any existing test that the factory returns an MBLoginViewModel should keep passing unchanged.